On the meal detail screen, tapping the fifth and sixth dietary tag icons shows the wrong name: the fifth says "Vegan" and the sixth says "Vegetarian", the reverse of what each icon shows. Each tap should name the tag it belongs to, so users aren't misled about a meal's diet.

The click handler in MealDetailFragment switches on the tapped view's id. For mealDetailTag5Tv it shows a short toast with Utility.capitalize("vegan"), and for mealDetailTag6Tv it shows "vegetarian". The toasts seem to be wired to the opposite views from the icons they describe. The icons are probably bound elsewhere in this fragment, with tag 5 tied to the vegetarian flag and tag 6 to vegan. I still need to check that binding before swapping the two strings.

The smallest fix is to swap the two string literals so each case matches its icon. The other choice is to reorder the views or the bindings, but that touches the layout and possibly other screens, so I'm not taking it. The replace of "-" with " " and the capitalize call stay as they are. Neither word has a hyphen anyway. A UI test should tap each tag and check that the toast text names the same diet as that tag's icon.